After a lookup, PayActivity hides the soft keyboard using whatever view currently has focus. When no view has focus, getCurrentFocus() returns null and the screen crashes. The tests only avoid this by forcing focus onto the mobile-number field beforehand. Hiding the keyboard should never crash, whatever focus state the screen is in.

In PayActivity's response handler, both the success and the failure path call inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() can return null. That happens after returning from the QR scanner or the contact picker, and probably in other cases. When it does, the call throws a NullPointerException. PayTest hides this by calling shadowOf(...).setCurrentFocus on wallet_recharge_mn_tiet in the receiver helper and in the scan and contact-pick tests. So the tests pass, but only under a focus state that real users are not guaranteed to have.

I'll take the window token from wallet_recharge_mn_tiet directly. That field is the one the user types into, and it is always attached to the window. I could wrap the calls in a null check, but then the keyboard would silently stay open. Using the field's token closes the keyboard unless it was shown with SHOW_FORCED. With that in place, the forced-focus lines in the tests should go, so the tests run with natural focus. The scan and contact-pick flows then show that the screen no longer depends on focus. They check that the number still fills in and that the username lookup completes.